The engagement bonus beside "My account" in the drawer stays at zero after login. It only appears once the periodic dictionary update runs, and that update can keep getting put off. The server settings should come with the first data load, so the bonus shows right after logging in, and the tests should check for it without pushing time forward.

Today the initial load in TraverseDataProvider fetches presets, ratings, schedules and UI elements in parallel, but not the server settings. DrawerSegment reads mCommonSegment.getServerSetting() and falls back to 0 while that is null. Its own comment says the settings arrive only with the periodic update. ConfirmTest works around this. It polls for up to 40 seconds and every 5 wall-clock seconds idles the main looper by TraverseService.DELAY, because a dictionary load that ends after login delays that update again (the debounce). That is a test papering over a real user-facing gap.

The fix is to add obtainServerSetting to the same asyncFeedback group as the other initial fetches. I prefer that to shortening the debounce or triggering an early periodic update, because it puts the settings alongside the rest of the first load. After that the misleading drawer comment goes. ConfirmTest can simply wait for moreInfoBonus to be shown, with a 30 second limit, and it no longer needs the Looper, shadowOf, Duration and TraverseService imports. The null fallback in the drawer still needs to stay for a failed fetch. MainListsTest should open the drawer and assert "My account" shows the EngagementBonusSize from the fake server's serverSettings, with no time manipulation.